The music selection fragment, which lists audio files from a chosen folder, is out of step with the rest of the app. It uses its own helper types for the host activity, the permission check, the rationale dialog and the permission request, while the other screens now use the standard AndroidX APIs. Its list also holds a song item type that may not be the one the music list expects. I want this screen to behave as it does now, with the same storage-permission flow and the same music list, but built on the same standard APIs as the other screens.

Today the fragment checks READ_EXTERNAL_STORAGE on API 23 and above. If the permission is missing, it either shows a rationale dialog titled "Permission necessary" or requests the permission directly with code 123. In both cases it sets b to false, so no query runs. When b stays true, it queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with "_data like ?" and the folder path wrapped in % as a selection argument. It toasts on a null or empty cursor, and otherwise walks the rows into arrayList. Every piece of that goes through getLifecycleActivity, HostActivity, PermissionChecker, PermissionRequester and AlertDialogBuilder. It is unclear what those types are. The sibling screens are moving to ContextCompat, ActivityCompat and the appcompat AlertDialog, so this one should match.

The fix is a straight swap. getActivity() returns a FragmentActivity. ContextCompat.checkSelfPermission replaces the check, ActivityCompat handles both the rationale query and the request, and AlertDialog.Builder from appcompat builds the dialog. I am keeping the request code 123, the permission string, the dialog title, message, cancelable flag and positive button exactly as they are, so the user sees no difference. The list element type changes to AudioItem2, both in the field declaration and where each row is added. The constructor takes the same title, duration and path strings. I still need to confirm that the adapter this list feeds, and any code reading arrayList from outside, expects AudioItem2. Otherwise the change just moves the mismatch somewhere else.

I could call requestPermissions on the fragment itself so the result comes back to the fragment. The current flow requests through the activity, though, and the other screens do the same with ActivityCompat. So I keep the activity as the target. That means the result is delivered to the host activity's onRequestPermissionsResult. Whether anything there reloads this list after a grant still needs a look. As far as this method goes, a granted prompt still leaves the list empty until the screen is rebuilt, as it does now.

PermissionDialogClickListener receives the fragment, the activity and the permission string. Its constructor parameter type has to accept a FragmentActivity now. It also needs to make its request through ActivityCompat, and I have to check both. The appcompat AlertDialog needs an AppCompat-themed context. The host is probably an AppCompat activity, but I should verify that so the dialog doesn't throw when it is created. The imports for AlertDialog, ActivityCompat, ContextCompat and FragmentActivity come in, and the old helper imports have to go wherever they appear.

On edge cases, getActivity() can be null if this runs while the fragment is detached. ContextCompat.checkSelfPermission would then fail, as would the content resolver call. The code already assumes an attached activity, and I am not widening that assumption. The cursor handling stays as it is: the null and empty checks, the column indexes looked up once before the loop, and the do/while over moveToNext. The cursor is still not closed in this method, and that is worth a separate look.

A test should pin down the branches. With the permission granted, the query runs with the %folderPath% selection argument and one item is added per row. With the permission denied and a rationale required, the "Permission necessary" dialog appears and nothing is queried. With the permission denied and no rationale, a request goes out with code 123 for READ_EXTERNAL_STORAGE. A null cursor and an empty cursor should each produce their own toast text.